Saving a flow definition through the workflow data layer fails to store its administrator. The operations that write flow records pass the administrator under a column name that does not match the flow table's administrator column. This holds for the single-record and the multi-record forms alike. Writes through them either fail or leave the administrator unset, so who manages a flow cannot be stored or changed through this layer. Every write path in this class should store the administrator in the column the table defines, and the flow's other fields should be stored exactly as they are now.

In FlowWorkflowOP, every method that writes a flow record builds a Hashtable of column name to value from a FlowWorkflowVO, using hashPut. The hashtable is probably what the SQL builder turns into the column list of an insert or update. There are six such builders. Four sit inside loops over a Vector, each element copied into a VO with copyFrom. Two work on a single object. All six put Z_STATUS, then the administrator under the key "ADMIN", then DATAFROM, ISNOTIFY, STARTUPTIME and the rest.

The cause is the key. The flow table's administrator column is probably FLOW_ADMIN, not ADMIN. That fits the naming next to it: the flow-type table uses FLOWTYPE_ADMIN. So any statement built from these hashtables names a column that does not exist. Depending on the database and on how hashPut treats null or empty values, the write is either rejected or the administrator is lost. The getter, vo.getAdmin(), is fine. Only the column label is wrong.

One option is to rename the property on FlowWorkflowVO, or to add an alias layer in the SQL handler. Both would touch far more than needed and could break readers that already use getAdmin(). I would rather correct the string key to "FLOW_ADMIN" in all six places. That keeps the VO and the other mapped columns as they are. The six hashtables are hand-built copies of each other, so I must fix every one of them. Missing a single path, such as the single-object update, would leave one write path storing the administrator inconsistently. I should also grep the rest of the class for other uses of "ADMIN", such as the code that reads a result set back into the VO or builds a where clause. If the read side still uses the wrong name, a round trip would still come back empty. That still needs a look.

One edge case: if hashPut skips null values, a VO with no administrator set behaves the same before and after. Only populated values are affected, and the test must set one. The SQL Server handler might quote or reshape column names, so I want the test to run against it rather than assume plain concatenation.

The REST data test is the natural place to pin this down. It already seeds flow definitions with raw inserts. A test there should build a FlowWorkflowVO with a known administrator, write it through FlowWorkflowOP via both the single-object and the Vector-based methods, then read the row back and assert that FLOW_ADMIN holds the value. That needs the imports for FlowWorkflowOP, FlowWorkflowVO, Hashtable, Vector and the SQL Server handle. The test should also assert that neighbouring fields such as Z_STATUS and ISNOTIFY are unchanged, so the fix is shown not to shift any other column.